Results from BCoreHttp.send reach the listener on the worker thread that did the request. Callers use that result to show toasts and start purchase flows, and those need the main thread. The listener should receive the answer, or "" when no address answers, on the main thread.

Right now send starts a thread named "bcore-http". It tries each URL in turn until one answers, then calls listener.onResult(result) on that same background thread. Callers treat the callback as if it runs on the UI thread: they toast and kick off purchase flows. Doing that from a worker thread either fails or needs every caller to hop threads on its own. I'd rather fix it once in send, since the doc comment is what callers rely on.

I'll copy result into a final local and post to a Handler on Looper.getMainLooper(). runOnUiThread would need an Activity, and BCoreHttp doesn't have one. The null-listener check stays as it is, and the empty-string case goes through the same path. Under Robolectric the main looper is paused, so tests must idle it, for example with idleFor, before they see the callback. The test helpers probably need adjusting for that. A test should check that the callback arrives on the main thread and only after the looper runs.